The remote-control pad view marks which button a touch lands on with bare integers from 0 to 5, in both the press and release handling. Nothing in the code says which number means left, top, right, bottom, centre or "outside", so readers must decode the numbers from the order of the checks. I want the touch-area values to read as names while behaving exactly as now. Overlapping regions should still resolve the same way, and anything that consumes the stored touch area should get the same values. The rest of the app is being cleaned up in the same way.

In the down handler the view computes `touchflag` by testing `leftRegion`, `topRegion`, `rightRegion`, `bottomRegion` and `centerRegion` in turn. Each later test overwrites the earlier result, so where regions overlap the centre wins, then bottom, right, top and left. The result is 1 to 5, or 0 when no region contains the point. A 0 is stored in `mTouchArea` and logged as an outside press. The up handler repeats the same chain, but it only uses the result to spot a release outside the pad. A release over another button still reports the button pressed at down. The meaning of each number lives only in the comment and in the order of the checks.

I plan to swap the literals for named constants in a `TouchArea` holder: `LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `CENTER` and `INVALID` for the outside case. I keep the chain of conditional assignments and its order rather than restructuring it into an if/else ladder. That keeps the overlap priority and the up-versus-down behaviour unchanged, so the edit is purely a renaming. The constants have to keep the current values, 0 for invalid and 1 to 5 in the same order, because `mTouchArea` probably feeds a listener or drawing code. That code may compare against raw numbers, so I still need to look at every reader of `mTouchArea` and `touchflag`. I should also confirm whether `TouchArea` exists or has to be declared, and that the types still match the field.

A test should press inside each single region and expect the matching constant. It should press where regions overlap and expect the centre, then bottom, right, top and left priority. A press outside every region should give `INVALID`. A release outside should set `mTouchArea` to `INVALID`, while a release on a different button should leave the originally pressed area in place.